The project list screen has fallen out of step with the shared base library and the drag-sort list widget, which have both been reorganised. The controller still refers to old package paths, old data-access and adapter method names, the old way of remembering the last opened project, and drag-sort callback types whose names are unclear. As a result it no longer builds alongside the rest of the app. The project list should work against the current APIs with no change for users. Selecting, recolouring, renaming, reordering by drag and deleting a project, along with its tasks, must all behave as before.

The controller drives the project list. It loads projects in a background task and remembers the selected project through `CurrentProject.set`. Long-press offers recolour, rename and delete. Recolour and rename build `ContentValues` with `ProjectTable.COLUMN_COLOR` or `COLUMN_NAME` and call `projectDao.update`. Delete calls `deleteProject` and then removes the project's tasks through a `TaskTable` obtained from `ServiceLocator.get`. Dragging reorders the adapter with `remove` plus `moveTo`, then persists the new order through `BackgroundTask.execute`. The drag-sort hooks are typed as `DragSortListView.m` and `DragSortListView.c_2`, with methods simply called `a`, and I can't tell what those names mean from the code.

The other code now uses a different base library layout. `BackgroundTask` lives under `com.draroza.base.task`. The service locator's accessor is `getOrCreate`. Columns are exposed as `nameColumn` and `colorColumn`, and row updates and deletes go through `updateById` and `deleteById`. The last project is kept in `TaskPrefs.lastProjectId`. The drag-sort list exposes readable interfaces: `RemoveListener.remove(int)` and `DragScrollProfile.getSpeed(float, long)`. This controller has to follow, or nothing compiles.

I'll change this file in place, keeping every call site where it is. I won't add a compatibility layer that keeps the old names alive. A shim would keep two vocabularies for the same database and preference operations, and the neighbouring controllers are already moving to the new names. The loader becomes `BackgroundTask<Void, Void, Object>`, and its `doInBackground` stays as it is. The drag drop now calls `executeWithDialog`. That is the renamed entry point, and it probably shows a progress dialog while `updateOrder` runs, which is why it takes the `Activity`.

Some details need care. The scroll-speed curve now receives a `time` argument. I ignore it and keep the current shape: above 0.8 it returns `adapter.getCount() / 0.001f`, and otherwise the existing lower branch applies. On drop, `insert(project, j)` replaces `moveTo` right after the `remove`. The index `j` has to mean the same thing it did before, so the item lands where the user released it. After a delete, the check for whether to pick a next project becomes `getDataCount() > 0` rather than `size() > 0`. If the adapter also counts state or footer rows in other measures, probably only data rows should count here. That keeps `getItem(0)` from reaching a non-project row when the last real project is gone. The `updateById(...) > 0L` and `deleteById(...) > 0` checks keep their meaning of "at least one row changed". The project's tasks are still deleted only when the project row itself was deleted.

The remaining controllers and activities need the same import and accessor changes. `TaskListController` is already being moved to `getOrCreate`, the `adapter` package and `ListStateViews`. It is worth a look for any remaining `CurrentProject` callers, and for other implementations of the old drag-sort interfaces, so nothing still refers to the retired names.

A test should pin down the data-layer contract the controller now relies on. It should cover:
- `addProject` appends at increasing `order`.
- `updateById` with `nameColumn` and `colorColumn` persists both values.
- `updateOrder` on a list with the last item moved to the front makes that item first in `getAllProjects`.
- `deleteById` followed by `deleteByProjectId` leaves neither the project nor its tasks. `getProject` and `getTask` should both return null.

That covers the rename, recolour, drag and delete paths without needing the UI.